The tab test classes, MyTabTest and ListTabsTest, each hold a test that starts MainActivity and drives its menu dialogs (sort order, publisher filter). This ties the tab suites to the activity's menus and dialogs. The tab suites should cover only tab behaviour, so they stay focused and do not break when the activity's menus change.

Most of MyTabTest checks tab behaviour directly, such as the empty-state messages for ly_tab3_viewlist and ly_tab3_bookmark. orderSavedByMainActivityReachesTheSubscriptions is different. It starts MainActivity through Robo, clicks menu_order, picks item 1 in the AlertDialog, confirms, expects the "가나다순으로 정렬합니다." toast, and then checks that Tab4Fragment's udx order flips to 102, 101. ListTabsTest's publisherFilterReachesTheTabs follows the same pattern. It opens menu_filter, toggles cb_check_all and cb_01, and checks what Tab5Fragment and ly_tab5_publish contain. Both tests depend on menu ids and dialog layouts that belong to the activity, not to the tabs, and the order test also depends on the activity's toast text.

I'll delete both tests instead of rewriting them to set the saved preference directly. What they really check is how the activity and the tabs work together, and that belongs with the activity's tests. I still need to check whether a MainActivity test already covers sort order and filter reaching the tabs, and add one there if not. Once they are gone, I also need to look for imports left unused in these files, probably AlertDialog, ShadowAlertDialog, Arrays, Collectors and MainActivity, and for helpers like readSome or settle that nothing else calls.